Several helpers in FileUtil fail with a NullPointerException or leak a file handle on ordinary failures. If the destination of copyTransfer cannot be opened, the source channel is left open. The folder copy throws a NullPointerException when the source folder cannot be listed. The recursive delete does the same on a directory it cannot read. convertUriToPath throws when the query returns no rows. These should fail cleanly instead: always close what was opened, report an unlistable folder as an IOException, skip unreadable directories, and return null when there is no row.

At present, copyTransfer opens both channels before the try block. If new FileOutputStream(destPath) throws, for example because the parent folder is missing or the destination cannot be written, then the source FileInputStream channel is never closed. The existing comment promises that both channels close even when the transfer throws, but that promise does not cover a failure while opening the destination. I'll move the opening of the destination inside the try, start destChannel as null, and guard its close in the finally block. Opening the source stays outside, because if it fails there is nothing yet to close.

Both the folder copy and delete iterate over listFiles() directly. File.listFiles returns null when the path is not a directory, does not exist, or cannot be read, so the for-each loop throws a NullPointerException. For the copy, which already declares IOException, the right signal is an IOException carrying src.getPath(). That is better than silently copying nothing, because the caller asked for a copy that cannot happen.

For delete, the contract is that failures are ignored. So instead of checking isDirectory() I'll just test the listFiles result for null. A plain file lists null and has no children, and so does an unreadable directory. Checking isDirectory() and then listing again would still allow a null from an unreadable or racing directory. With this change, a directory that cannot be listed falls through to f.delete(), which probably fails quietly as it already does for non-empty directories.

In convertUriToPath, the cursor's moveToFirst() return value is ignored, so when there are no rows getString(0) throws. I'll return null in that case and still close the cursor. A null cursor from query() is not handled and probably deserves a separate look.

Tests should pin down several cases. A copy to a destination inside a missing folder should throw IOException without leaking the source channel. A folder copy from a nonexistent source should throw IOException rather than NullPointerException. Deleting a nested tree should remove it completely, and calling delete on a missing path should not throw. Callers of convertUriToPath need checking to make sure they cope with null.